Cards in the topic moment list ignore the server's "momentCardConf" game setting, so they never place the circle name where its "circleNamePos" entry asks. Topic cards should follow that setting like other moment lists, and keep their current look when the setting or the key is absent.

Right now TopicFocusMomentListAdapter's constructor only calls super and reads no card configuration. Its feed parsing override, parseFeedItems, builds FeedItems from the response JSON without any layout hint, so the card renderer has nothing telling it where to put the circle name. I'll read GameSettingCacheManager.getJsonObject("momentCardConf") once in the constructor and keep optString("circleNamePos") in a field. That avoids a settings lookup for every feed. getJsonObject can return null, so I guard for that, and optString gives an empty string when the key is missing. The field therefore defaults to "" and every item gets a defined value.

I'm also renaming the override to parseFeedList. The @Override annotation means it has to match the base adapter's method name, so I need to confirm that FocusMomentRecyclerAdapter and its callers use parseFeedList. Inside that method, each parsed item should get circleNamePos, and the card binding code probably needs to read it. A test should check three cases: a configured value reaches every parsed item, a missing config gives an empty string on each item, and the renamed method is still the one the base class calls.